Deleting a receipt from a tenant's Receipts tab sometimes does nothing. The save routine only recognizes a "delete" status when it is the very same String object, so a status built or read elsewhere is ignored. Any status equal to "delete" should delete the receipt and its payments.

In ReceiptDao.save, the status check uses != and == against the literal "delete". Java compares object identity there, not content. A status string that comes from user input, a database read, or concatenation is a different instance, so it fails the test. With state2 at 0, such a record returns true and is silently skipped. With a nonzero state2, it falls through to the insert/update path instead of ReceiptDao.delete. The comment already admits this reference compare.

I'll switch both checks to "delete".equals(hostRecord.getStatus()). Putting the literal first also handles a null status, which should just mean "not delete". I'm not using intern() or trimming or case-folding, because exact value equality is what's wanted. I'll update the comment to say the status is compared by value. A test should build the status with new String("delete"). It should confirm delete is called both when state2 is 0 and when it is nonzero, and that a null status with state2 0 still returns true.